Speaker-to-session mapping is wrong. Every speaker who has a "presenter" array ends up associated with the same shared set, which holds the session ids of all speakers processed so far. So each speaker's track list and session details include other people's sessions. Speakers with no "presenter" array get no map entry at all, and the later lookup returns null for them. Each speaker should map only to their own sessions, and a speaker without sessions should map to an empty set.

Right now one `HashSet<Integer>`, `sessionHashId`, is created before the speaker loop and does two jobs. It removes duplicate session ids from the query filter, and it is also the value put into `presenterSessionsMap` for each speaker. Because the same instance is stored for every speaker, all entries point at one growing set that ends up holding every session id in the data. The `put` also sits inside the `has("presenter")` branch, so speakers without that array are skipped. Later, `presenterSessionsMap.get(...)` hands back null for them, which the downstream iteration probably does not handle.

I want to keep `sessionHashId` for what it does well, which is building the deduplicated `sessionQuery`. I'll add a fresh set per speaker, `speakerSessionIds`, created at the top of each loop iteration. Each session id goes into both sets. The map `put` moves out of the `presenter` branch so it runs for every speaker, storing an empty set when there are no sessions. Copying `sessionHashId` after each speaker wouldn't work, because it is cumulative. Clearing and reusing one set would break the shared-reference problem in a new way. A per-speaker set is the simplest correct fix. The comments about null entries and the dual-purpose set become stale and should go.

One edge case stays as it is: if no speaker has sessions, `sessionQuery` is empty and the trailing-" or " substring still throws. That is untouched here. Tests should check three things. Two speakers with different sessions each get only their own ids. A speaker without "presenter" maps to an empty set, not null. A session shared by two speakers appears once in the query but in both speakers' sets.